The simulated room device gives the app one built-in speaker and one built-in microphone. They have no useful names, and they are already present before anything listens for them. As a result, the test of the host audio service cannot use the platform to report the room's devices. It has to push a canned device list straight into the core, so the real path from Android's audio devices to the core is never exercised. I want the device to offer two speakers and two microphones with product names. They should arrive as plugged-in devices the app hears about, and tests should be able to trigger that themselves.

Right now `Device.after` takes the AudioManager and uses the shadow's setOutputDevices and setInputDevices to install singleton lists. One list holds a TYPE_BUILTIN_SPEAKER and the other a TYPE_BUILTIN_MIC, each built with AudioDeviceInfoBuilder with only a type set. Those calls replace the device lists without firing any callback, so a registered AudioDeviceCallback never learns of them. The devices also carry no product name and no distinct id. The host audio test works around this by calling CoreEvents.devices with a string naming Table Mic, Ceiling Mic, Room Speaker and HDMI Out. The platform's own reporting is skipped.

I'll move the audio setup into a public static `audio(AudioManager)` so the test can call it after its listeners are in place, and have `after` call the same method. It uses addOutputDevice and addInputDevice with the notify flag set to true, so the app hears the devices arrive. I'm adding devices one at a time instead of setting whole lists, because adding is what produces the arrival notifications. Each room gets a built-in and an external device of each kind: Room Speaker (built-in) and HDMI Out (HDMI), Table Mic (built-in) and Ceiling Mic (USB device). The builder only sets the type, so a small helper reaches into the info's `mPort`. It sets `mId` on the port handle and sets `mName` on `android.media.AudioPort`, which productName probably reads. The ids are distinct: 2, 3, 4 and 5. Devices that compare equal by id could collapse in lookups or in setCommunicationDevice, so the ids need to differ. This reflection depends on Robolectric's and the framework's field names, and it will break loudly if those change. The `Collections` import goes away.

There is an edge case in `after`: it now notifies callbacks as the app starts up, before most listeners exist. Anything registered later should still find the devices through getDevices, probably. Calling `audio` twice would add duplicates, so the test must call it on a fresh manager and never after `after` has already added them. That needs a look. The class javadoc should say "two speakers and two microphones".

The test should call `Device.audio` and idle the main looper. It should then check that the core knows "microphone Ceiling Mic" and "speaker HDMI Out". After the controller's choice, it should check that the chosen names reach the listener and that the communication device's productName is "HDMI Out". That last check pins down both the product names and the distinct ids.